The umx export keeps going even when the embedded file archive fails to export. It also silently ignores failures when writing individual zip entries. A broken export can then be reported as successful. Both kinds of failure should stop the export and report an error, so users do not end up with incomplete archives.

After calling FileArchive.exportFileArchive(ufaFile), the worker only logs ufaSucc and then goes straight on to the cancel check and the rest of the export. A false result therefore produces an umx file without its file archive, and nothing reports the problem. I'll check ufaSucc right there. On failure I'll log a warning naming ufaFile, pass an IOException with the same message to handleError so the failure is published the way other errors are, and return false. Creating an IOException reuses the existing error path rather than inventing a new signal.

In the zip-writing loop, the finally block catches IOException from closeArchiveEntry and then does `continue`. That continue is more than a style issue. It throws away a pending `return false` from the earlier catch, so a failed entry write is swallowed, and it also skips closing the file input stream. Removing it lets the stream close run and lets the pending return take effect. A test should cover two cases: a failed archive export must make the worker report failure, and a failing entry write must make the method return false.